The collage screen's background loader is out of step with the rest of the collage code. The screen now holds its collage surface under a different field, the blur helper has moved to another package, and the image-loading base class names its "load is starting" callback differently. As it stands the loader no longer builds, so choosing a picture background for a collage is broken. It should work again as before. A plain or blurred bitmap should become the collage background, the loading placeholder should hide, and the background should be marked as a picture rather than a colour.

CollageImageTarget extends ImageTarget and reacts to two moments. When a load starts it shows ivGone, going by the comment in mode 0. When the bitmap arrives it hides ivGone and sets the bitmap on the activity's surface as a BitmapDrawable. Mode 0 uses the bitmap as it is. Every other mode first passes it through AssetUtils.blur with radius 10 and the application context. After that it calls setBackgroundResourceMode(1). Today all of this goes through activity.stickerView and imports imageutils.AssetUtils. Both are stale now that the activity exposes collageView, a grid view that also carries the sticker layer, and the blur helper lives in imaging. The start callback is overridden as onPrepareLoad, but the base class probably calls it onLoadStarted now. I still need to check ImageTarget to be sure, because @Override will refuse whichever name the base class does not declare.

I keep the change to renames and leave the behaviour alone. CollageListener.onColorSelected already writes colour backgrounds to collageView with mode 0. The bitmap path has to target the same object with mode 1, or the two background kinds would end up on different views and the mode flag would mean nothing. I won't route this through a new helper on the activity, because the target already reaches into activity fields directly and the sibling classes do the same.

A test should check both modes: mode 0 sets the bitmap unchanged and any other mode sets the blurred one. In each case ivGone ends GONE and the collage view reports mode 1. The start callback should still make ivGone visible. Any remaining stickerView references elsewhere also need a sweep.